The tab pager's indicator slide animation calls an animation class and methods with unclear, one-letter names. That makes the 200 ms linear slide hard to read and maintain. It should use the same readable nineoldandroids animation API that the rest of the launcher is moving to, with the same behaviour.

When the page changes, the adapter checks whether (position - pager.currentTab) * pager.tabWidth is non-zero. If it is, the adapter animates pager.tabIndicator's "x" to position * pager.tabWidth. It does this through com.c.a.u_2 and the calls a, c(200), a(interpolator) and a(), and nobody can tell what those calls mean without digging. I map them to their readable nineoldandroids equivalents: ObjectAnimator.ofFloat, setDuration(200), setInterpolator(new LinearInterpolator()) and start().

There is a new wrapper elsewhere that picks between the platform and nineoldandroids back ends. I still use the nineoldandroids class directly, because PrivacyView is being converted the same way and this keeps the edit a pure rename. The guard, the target value and the selectTab call that follows stay untouched, so selectTab still overwrites currentTab only after the comparison. Other callers of the unclear classes probably need the same treatment and still need a look. A test should pin down three things. Switching to another tab slides the indicator to position times tabWidth over 200 ms with a linear interpolator. Reselecting the current tab starts no animation. selectTab still runs in both cases.